The date shown on the watch face is worked out only once, when the face is set up, so it stays on the old day after midnight until the face is set up again. The displayed day should always match the current calendar date.

The setup code in Watch sets `date` from `mCalendar.get(Calendar.DATE)`, zero-padded so 7 becomes "07", and then passes it to `initDateCoordinate`. The comment there says plainly that the date is computed only at that point. `onDraw` refreshes `mCalendar` to `System.currentTimeMillis()` on every frame but never touches `date`. So when the day rolls over, `drawWatchFace` keeps drawing the stale string. The simplest fix is to recompute `date` with the same zero-padding expression in `onDraw`, right after the calendar is set and before drawing, and to reword the setup comment to match. Finding a separate day-change hook would add more moving parts than formatting a short string once per frame.

One edge case is a change from a single-digit day to a two-digit one, such as the 9th to the 10th. The string stays two characters, so the width changes only if "1" draws at a different width than "9". `initDateCoordinate` is probably width-sensitive and still runs only at setup, so I need to check whether a new string needs its position redone. A test should advance the clock past midnight, draw a frame, and assert that the new day appears.